In the e-paper tab, picking the day's last section from the 版面 popup and then tapping 下一版 misbehaves. The reader should get the toast "已经是最后一页了" and stay on that last page, with the layout list still showing the same item. A reader who jumps straight to the last section must get the same end-of-edition feedback as one who paged there.

Choosing a section from the 版面 popup scrolls the layout list to that page; for the second entry the first visible item becomes position 1, and on this stubbed day that page is the last (02 of 2). The 下一版 handler probably decides whether it is on the last page from its own current-page index. Picking from the popup moves the list but probably does not update that index, so 下一版 acts as if it were still on page one. I still need to check the handler to confirm this. The fix is to make the popup selection and the next/previous buttons use one shared notion of the current page. Patching only the last-page check would leave 上一版 just as stale.

The test opens the tab, clicks 版面 and then row 1 of the popup's recycleView, and checks that the first visible item is 1. It then taps 下一版 and checks two things: the latest toast reads "已经是最后一页了", and the first visible position is still 1, so nothing moved past the end. Checking both guards against a fix that shows the toast but still scrolls.